UserSummaryView no longer fits the rest of the codebase. Other code now reads the session user from UserCache through a currentUser property, and the view still uses a different accessor. The view also routes its name-click callback through a generic numbered click-listener helper. The view should read the session user the same way its neighbours do and wire the name click directly, so it builds and behaves consistently.

Today UserSummaryView reads the session user as UserCache.user in two places. One is refreshUser, which returns early when there is no user. The other is the nextAvatar lookup, which falls back to 0 points. Java callers of UserCache such as AvatarAdapter now go through INSTANCE.getCurrentUser(), which points to a Kotlin property named currentUser. So in Kotlin I read UserCache.currentUser in both spots. I keep the null handling exactly as it is: the early return in refreshUser and the `?: 0` fallback in the avatar lookup. That way the behaviour with no session user does not change.

The name-click setter currently wraps its function in FunctionClickListener(2, value). That is an opaque helper where the meaning of the 2 is unclear. A plain Kotlin lambda, setOnClickListener { value() }, says the same thing directly. It also lets me drop the import. The null branch still clears the listener. I don't try to fix the map-order quirk in nextAvatar here; its comment already describes that behaviour. A test should check three things: a null user leaves the shown values untouched, setting the callback makes a click on nameText invoke it, and setting it to null removes the listener. I should still look for any other callers of the old UserCache accessor.